On the dashboard, the e-mail tab shows every lead combined (78 for the seeded user ana) instead of only e-mail leads, and the phone tab has no figures of its own. Each tab should show its own total, label and daily bars, so that agents can see which channel brings contacts.

Today ChartViewModel has two branches. One is for listing views. The other, for every non-views tab, maps the summaryLeads response to leads.total() and one count per item. So the e-mail tab ends up with the combined lead total, and a phone tab would get exactly the same numbers. The summaryLeads response probably already carries separate email() and phone() parts with their own total() and items(), so I can pick the part that matches the tab. Issuing a separate query per channel isn't necessary. When the selected part is null, I raise an error that names the tab rather than quietly showing zero. That matches how a missing summaryLeads is already handled.

The label for each tab has to match too ("Contatos por e-mail", "Contatos por telefone"). That probably lives in the fragment or in resources, so I still need to check it. The test selects tab 1 and expects a count of 53, that label, and first/last bars of 1 and 3. It then selects tab 2 and expects 25, the phone label, and bars of 0 and 1, which depends on ana's seeded series.